Several status holders in HitchViewModel are typed to carry a non-null untyped payload, even though the KDoc on joinHitchedInfo says they carry no meaningful payload and observers rely only on success or error. Many hitch backend calls (join, cancel, finish, invite, arrive, end travel and similar) probably answer with an empty or null body. That clashes with the declared non-null type, and it can break or complicate delivering a success result when there is nothing to deliver. These holders should accept a success that has no content, so callers can report the outcome without inventing a placeholder value.

Right now every payload-less status holder in HitchViewModel, from joinHitchedInfo through cancelSelfOrderInfo, is declared as MutableLiveData<ResultState<Any>>. The KDoc on joinHitchedInfo already says these ResultState<Any> fields carry no typed payload and that observers can rely only on the success or error state. The type still insists that whatever is wrapped on success is non-null. The typed holders are a different case: driverInfo, hitchedEndLocationsInfo, hitchedCollectionRouteInfo, hitchedUserOrdersInfo and the various MutableList<OrderInfo> holders really do return data, so they keep their current types.

The mismatch is probably about nullability at the request boundary. Endpoints like cancel order, finish order, driver invite, refuse invite, arrive at start, get in the car and end travel likely answer with only a status and no data. The request helper that turns a response into a ResultState then has a null data field that it has to push into a ResultState<Any>. Depending on how that helper is written, this is either a compile error with the generic inferred as Any?, a forced !! that throws on an empty body, or a made-up placeholder. None of those is what a field documented as "no payload" should need.

There are two other fixes the code hints at. One is switching these holders to ResultState<Unit> and mapping every response to Unit. That is tidier, but it means touching every request function and every observer that currently takes Any, and it discards whatever the server does send in the few cases where something comes back. The other is keeping Any and coercing null to a dummy object, which hides the real shape of the response. Widening the type argument to Any? fits what the KDoc already promises, keeps the change inside these declarations, and lets the existing request calls flow through unchanged. I'm leaving the KDoc as it is.

On compatibility: MutableLiveData is invariant in its type parameter, so any code outside this file that explicitly names one of these fields as MutableLiveData<ResultState<Any>> or LiveData<ResultState<Any>> will no longer compile. Observers that just call observe and branch on the state should keep working. Their lambda parameter becomes ResultState<Any?>, and as long as they ignore the content, nothing else changes. I still need to search for observers or helper functions that destructure the success value as non-null Any, and for request calls whose result type is fixed as Any. Those would need the same widening. The request helper itself probably needs no edit, since it is likely generic over the payload type.

The edge cases that matter are a success response with a null or missing data field, which should now post a success state instead of failing or being treated as an error, and a genuine error response, which should still post the error state with its message as before. Success responses that do carry some content should behave exactly as they did.

For tests, I'd call one representative action from each group, for example a cancel-order call and an end-travel call, against a stubbed response whose data is null. The test should assert that hitchedCancelOrderInfo and hitchEndTravelInfo receive a success state and that nothing throws. A second case should use an error response and check that the error state still arrives on the same holder. If the harness allows it, a quick check that driverInfo and hitchedUserOrdersInfo are untouched would guard against accidentally loosening the typed holders too.